The TCG queue screen does not track the queue while it is open. It shows whatever place and total were known when it opened, and periodic queue checks change nothing on it. It should follow each check and show the user's current place and the total number queued. Otherwise users who open it early see stale or empty numbers.

Today, when a 907 queue check answers with a place, TcgQueueIntervalCallback stores info.getIdx() and info.getTotal() on the helper as gameId and queueId. It then refreshes the float view through controller.refreshQueueView. If the server has handed out an order, it cancels the queue job and shows the success dialog. Nothing tells an open queue detail screen that the numbers moved, so that screen only reflects state it read on creation. If opened before the first check (10 s after joining), it has nothing useful. I want the callback to broadcast the place and total on each check. EventCenter.notifyClients with a listener interface, ITcgGameQueueDetailProgress and its onTcgGameQueueDetailProgress(idx, total), keeps the callback unaware of any activity. Holding a reference to the screen in the controller would couple it to a screen's lifetime. I notify right after the float view refresh, before the itIsTime branch, so the last place still goes out when the queue ends. The queue activity probably needs to register as a client and unregister when it closes; that still needs a look.

The test should open the queue screen before the first check. It should wait until gameCurQueueView reads "2位", then assert a total of "3" and the text "当前共3人在排队". After that, the server should still hold the user's place.